The class that handles each SSE frame for the chat stream is named `ApiClientStreamChatClosure1x2`. The name is unclear and says nothing about its role, so anyone reading `streamChatBlock` has to open the class to learn what it is. Give it a name that describes what it does, with no change in behavior.

`streamChatBlock` builds the callbackFlow body for `ApiClient.streamChat`. It posts the request as an SSE stream and passes `ApiClientStreamChatClosure1x2(stripper, this)` as the `block` argument. That class is a `suspend (ClientSSESession) -> Unit` that holds a `ThinkTagStripper` and the `ProducerScope<StreamEvent>`. The numeric suffix is unclear and hides that this is the per-session SSE handler. I'll rename it to `ApiClientStreamChatSseBlock`. That name matches the `block` parameter it fills and the `streamChatBlock` naming nearby. The constructor and supertype stay the same.

Here I only need to update the constructor call and the KDoc link that names the class. Otherwise the KDoc would point at a type that no longer exists. The class's own file gets renamed to match. I should search the project for any other mentions of the old name, such as tests or docs, and update them too. This is a pure rename, so existing streaming tests should pass unchanged. A full compile is the real check that no reference was missed.